In Settings, the quick-tile editor does not keep what the user picks. Tapping the One-shot buffer, or stepping the duration wheel (including with a screen reader's scroll action), looks fine on screen, but pressing Save stores a tile with the old values. The one-shot choice is lost, and so is the new length. The editor should save exactly what it shows: a tile created after tapping One-shot should use the one-shot buffer, and one wheel step should change the saved length. Screen-reader users are hit hardest, because they cannot see the mismatch.

Two paths in the editor drop the user's input before Save reads it. The buffer choice goes through ReverbThemeSelector. Today it hands `onValueSelected` straight to the selector as its handler. The selector seems to answer a selection request with whatever its handler returns, so a callback that only acts on the value probably never reports acceptance, and the selector throws the choice away. The wheel in SettingsQuickTilesView gets its admission from `inlineView.owner::admission`. But the wheel is bound to `target.wheelOwner(inputs.editRevision)`, so the owner it checks steps against probably never matches, and its steps never reach `target.seconds`.

I'll fix each at its own spot and leave the editor's data flow alone. In the selector I wrap the handler so it passes the value on and returns true: a choice that has been handed on counts as accepted. For the wheel I return the same owner it was bound with, built from the current edit revision, but only while the editor is admitted. That way the gate still closes when admission is gone, instead of being dropped altogether. I'd rather not touch the wheel's own admission logic, because the main library layer probably uses it too.

The tests should drive the real UI from home. A shared helper scrolls Settings to New tile, taps it, scrolls on to Save, and returns the ReverbQuickTileEditor. One test taps the One-shot label, saves, and checks that the single stored tile in QuickSaveTileOptions has `BufferSlot.ONE_SHOT`. The other sends ACTION_SCROLL_BACKWARD to the single NativeDurationWheelView, checks that the action is accepted, saves, and expects `quickSaveTileSeconds` to give 119. Using the accessibility action covers the screen-reader path and the admission check together. Reading back the persisted tile, rather than the on-screen values, checks what Save actually stores.